The wrecker biker is supposed to ride in circles around the player before it charges. On flat ground it often just stands in place during the circling phase instead. It should keep moving around its target until the charge begins.

Each step, the circling code in ChargeTargetGoal turns `angle` by 15 degrees in the `clockwise` direction. It then sets `moveTargetPoint` to `anchorPoint` plus a point on a ring of radius `distance`. It also lifts that point by `this.height`. A ground-bound bike probably cannot reach a point raised above the surface, so it gets stuck standing instead of riding the ring. The fix is to drop the vertical offset and keep the ring at the anchor's own Y. I am not trying to clamp or recompute `height`, because a wheeled mob has no use for an elevated waypoint. `height` may still be used elsewhere, and I need to check that.

This drops the old behaviour of circling at the biker's own height above a target that sits below it. The test asserting that behaviour has to go. The main test should summon the biker off-axis and confirm it enters `isCircling`. Then, every 10 ticks until the rider_charge message appears, it should check that the biker's position keeps changing. The existing checks for the bike hit, the molotov and the death explosion stay as they are.